Sharing a user's personal-center recommendation detail produces a link with a stray extra slash between the site root and the page name, unlike every other share link. The link should be well-formed and consistent with the others, so shared pages open reliably.

In ShareUtil, every other share URL is built by appending a bare page name to URL_ROOT, e.g. "qingbao-show.html" or "chengji.html". URL_USERINFO is the odd one out: it appends "/chengji.html". Since the other constants assume URL_ROOT already ends in a slash, this one probably yields a double slash before the page name. Some servers or in-app webviews tolerate that, but it can break routing or path matching, and it makes the shared link differ from URL_USER_CENTER, which points to the same page.

The fix is to drop the leading slash so URL_USERINFO matches the convention of its neighbours. I am not changing URL_ROOT itself, because every other constant relies on its trailing form. Callers that append query parameters to URL_USERINFO still need a look to confirm they don't add their own slash. A test should assert that URL_USERINFO equals URL_ROOT plus "chengji.html" and contains no double slash after the root.